In `buildEachConfig` of `BizDataService`, the field-alias map returned by `selectedSourceEntity.getFldAlias()` is held in a local variable called `dic`. That name says nothing about what the map holds. A reader has to trace it back to learn it maps logical field names to the aliases used in the selected row. The local should carry a name that states its purpose, so the method reads clearly wherever the map is used. This matters when maintaining this error-prone row-processing code. Behaviour, results and error messages must stay exactly the same.

`buildEachConfig` takes a `SelectedSourceEntity`, a `BizDataSourceConfig` and a `Row`. It first pulls `getFldAlias()` into a local named `dic`. That map then goes into every field lookup in the method. It resolves the currency field when `paramModel.isLocalCurrency()` is false, and it is passed to `GetVchFldValue` for the amount handle and for each dimension handle in `getDimPropGetHandle()`. It also feeds `getPropValue` for the primary key, `billno` and the biz org field on the credit and debit path, and once more in the catch block to put the bill id into the error message.

The only problem is readability. `dic` reads like a generic dictionary. Every call site looks like it does some lookup into an unnamed table, when in fact each one translates a configured field name into the column alias the row was selected under. The accessor already says what the map is: field aliases. I'll rename the local to `fldAlias` so it matches `getFldAlias()`. Anyone who knows that accessor will recognise the map at once.

I considered a more spelled-out name like `fieldAliasMap`. It would not match the accessor's abbreviation, and the type already shows it is a map. I also considered dropping the local and calling `selectedSourceEntity.getFldAlias()` at each use. That adds repeated calls and noise in the per-dimension loop and the catch block, for no gain. A plain local rename keeps the structure as it is.

I have to catch every use inside the method. There are seven references: the currency lookup, the amount handle, the dimension loop, the three `getPropValue` calls for bill id, bill number and org, and the one in the exception handler. The catch block matters most because a missed reference there would not compile. The variable is declared before the `try`, so the renamed local stays in scope in the catch, just as `dic` is now. It is method-local, so no other method or file is affected. I should still check that no other local called `fldAlias` already exists in this method, so nothing is shadowed.

Behaviour does not change. Existing tests for this service should pass without edits. If coverage is thin, a useful test would feed a row through a credit or debit config and check the resulting amount, dimension ids, bill id, bill number and org. A second test would force an exception and check that the `KDBizException` message still includes the entity name and bill id.